When sign-in cannot start, for example because no client id is available, the app is supposed to show a full-screen error. That never happens, because nothing in the activity is listening for the request to open it. Failed sign-ins should reliably land on that error screen, and a test should guard this behaviour.

Today BaseActivity attaches its GlobalNavigator and, when there is a navigation tag, its tagged navigator in onResume, and detaches them in onPause. No navigator is attached to the chroma navigation holder. The router that ActivityScopeModule gives each activity's screens is probably tagged with the scope's name. So when a screen routes to the chroma error screen, the command probably has nowhere to go and ChromaFragment never appears. My fix is to build a ChromaNavigator lazily from scope.name and supportFragmentManager. I set it on getChromaNavigationHolder(scope.name.toString()) in onResume and remove it in onPause, the same way the other navigators are handled. That ties it to the foreground period and avoids holding a dead fragment manager across rotation.

For the test I use AuthFlow. It reaches WelcomeFragment and taps welcomeUniversalButton, which under the JVM fails for lack of a client id because the device's secrets library is absent. It then waits until the activity's supportFragmentManager holds a ChromaFragment. The existing BrowserErrorDialog test uses the same tap, so I should check that the two outcomes don't conflict.